The Kotlin FFI bindings spell out every list, optional and string-keyed map converter by hand. Each is an object repeating the same read, allocationSize and write code: a 4-byte count then the elements, or a 0/1 flag then the value. The send list converters in this file are two more copies. I want each converter to be a one-line declaration over one shared implementation, with the wire format unchanged, so adding a type does not mean copying byte-layout code again.

FfiConverterSequenceTypeSend and FfiConverterSequenceTypeSendListView are full FfiConverterRustBuffer objects. Both read with buf.getInt() and then List(n) of element reads. Both size as 4UL plus the sum of element sizes. Both write the size with putInt and then each element. Only the element converter differs, and the other binding files repeat the same shape for policies, collections, ciphers, optionals and maps. I am turning each into a val built by a generic FfiConverterSequenceOf, which takes the element converter's read, write and allocationSize. Its allocationSize is a lambda, not a method reference, so callers whose element size is not already a ULong, like the INSTANCE-based cipher converters, can add .toULong() there. Optionals and string-keyed maps get matching FfiConverterOptionalOf and FfiConverterMapStringOf.

The layout must not move: a big-endian 4-byte count from putInt/getInt, then elements in order. The helper should return an FfiConverterRustBuffer so call sites that lift or lower through these names still compile. Their type changes from a named object to a val, so any code that refers to the type itself needs a look. Tests should round-trip an empty list and a multi-element list. They should also check that allocationSize equals the bytes written, and that the encoding matches the old hand-written output byte for byte.